When two list items ask for the same network image at once, the second request waits for the first to finish. If the first download throws instead of returning, or its bitmap is evicted from the memory cache before the waiter checks, the waiting thread polls forever and its view never gets an image. Waiters should always be released once the download ends, and get a null result if the entry is already gone.

Right now the first thread for a key downloads the image, caches the bitmap, falling back to the item_error drawable if loadImageFromNet returns null, and then removes the key from downloading. Later threads for the same key sleep in one-second steps while mMemoryCache.get(imageFile) is null. That loop has no exit besides the cache entry appearing. If loadImageFromNet or decodeResource throws, the put never happens, and the key probably stays in downloading too, so waiters hang and every later request for that image hangs with them. Even on success, an LRU eviction between the put and the waiter's next poll leaves the waiter spinning forever.

I mean to wrap the download and the put in try/finally so downloading.remove always runs. I keep the put ahead of the remove so a waiter that saw the key in progress normally finds the entry. The wait loop will also stop once the key is no longer in downloading. After the loop the waiter reads the cache as it does now, so an evicted or failed entry reaches the callback as null, and the handler side needs a look to be sure it copes with a null bitmap. I am not retrying on the waiter's side, because that could start duplicate downloads. Tests should cover a loader that throws, checking that concurrent waiters return and the key is cleared, and an entry evicted right after the put, checking that the waiter gets null rather than blocking.